The Robolectric test driver flakes on busy machines. Looking up a view inside a dialog can return nothing, because the dialog's content is still being built on the main looper. Waiting on a condition also gives up too soon. The new screen tests that walk dialogs after sign-in need both to be reliable.

Right now `waitFor` idles the main looper in a loop and fails once 15 seconds have passed. `view(Dialog, String)` takes the dialog's decor view and does a single lookup by resource name, with no waiting. Many of these dialogs add their content as fragments posted to the main looper. So straight after `dialog(...)` returns, the id can be missing from the tree and the test fails for no real reason. On a loaded machine the 15-second budget is also simply too short.

I'll raise the deadline to 60 seconds and make the dialog overload resolve the id once, then `waitFor` until it is nonzero and `findViewById` finds it. This is better than having every test idle first, because all the existing callers benefit automatically. `waitFor` throws `InterruptedException`, but `view` doesn't declare it, so I'll wrap it in an `AssertionError`. A misspelled id now fails after the timeout instead of right away, which is an acceptable cost. The `View`-root overload keeps its current behaviour.